The comment row view model no longer matches the shared view-model base class or the reorganised shared packages, so it does not build. It still uses the old lifecycle hook names, the old data field, the old root-view accessor and layout method, the old image request type, the old listener import and the old dialog setter. The comment row must build and behave exactly as before: avatar, text, likes, replies, the single, 2x2 or 3x3 image grid, image preview, details screen and delete confirmation. Other comment rows elsewhere in the app are being brought into line at the same time.

CommentVM extends BaseViewModel<CommentEntity>, but it is written against an older contract. It reads the bound comment through a field called entity. It sets up views in onViewCreated, fills them in bind, looks views up through getRootView, and names its layout in getLayoutRes. Its image requests are typed as ImageRequest<Bitmap>, and the avatar request is stored in avatarRequest. The base class it has to fit works differently. It keeps the object in a protected data field and exposes getView. It calls getLayoutId, runs initViews once after ButterKnife binding, and calls bindData on every setData. It also keeps a public RequestBuilder<Bitmap> glideRequest that it builds from its placeholder hooks. Nothing in CommentVM lines up with these names, so it will not compile.

The fix is a rename pass and nothing more. Every entity reference becomes data. That covers addReplies, the click handler, the delete confirmation, openDetails, previewImages, bindData and updateImages. The overrides become initViews, bindData and getLayoutId, and getRootView becomes getView. In initViews I assign the avatar request, built from LoadOptions with R.mipmap.ic_user_normal, to the inherited glideRequest. That replaces the request the base built from its default -1 hooks. The other way would be to override getPlaceholderRes and getErrorRes, which would give the same avatar placeholder. But a straight rename keeps the diff mechanical and keeps the avatar options next to the second LoadOptions used for the content images. The imageRequest field keeps its name and only changes type to Glide's RequestBuilder<Bitmap>, which matches what ImageLoader.request now returns.

Some changes come from outside this file. CommentListener now lives under app.listener, not app.comment. ConfirmDialog's setListener is now setConfirmListener, and I keep setConfirmText. The news-live and questionnaire comment holders get the same treatment: their dialog and listener imports move to app.*, and setPositiveText and setListener become setConfirmText and setConfirmListener. The news-live holder's tv_more_reply callback changes from showAllReplies to onCommentUpdated, which CommentVM already calls. Its image preview URLs now go through toStaticUrl, as CommentVM already does.

One ordering question needs a look. The base runs init, and so initViews, from its own constructor, before the subclass constructor body runs. CommentVM's initViews reads showReplyButton and openOnClick. bindData sets tvReply's visibility from showReplyButton again, so that one is refreshed on every setData. The openOnClick click listener, though, is only attached in initViews. I need to check how CommentVM's constructors set those fields before I rely on the new order.

The behaviour has to stay as it is. Liking flips the selected state and writes isPraise. It then redraws the count from praisedNumber unchanged, showing "赞" for "0". The reply block is hidden when replyCount is empty or "0", and otherwise shows the "共有%s条回复" header with llReplyList cleared first. Image layout depends on the count. One image uses ivSingle. Four use the 2x2 cells with the third column invisible. Any other count fills the 3x3 grid in row order: a second row shows above 3 images, a third above 6, and spare cells are cleared and made invisible. Preview reads the int R.id.position tag as the start page and passes every image. openDetails serialises data and the position into the bundle.

A test should bind a CommentEntity through setData and check that bindData runs. It should confirm the avatar loads with the ic_user_normal placeholder and that the correct grid shows for 0, 1, 4, 5 and 9 images. It should check that tapping like updates data.isPraise and calls praise with data.id. It should check that confirming delete calls deleteComment2 with data.id and the row position. Finally, it should check that tv_more_reply hands the same data object to onCommentUpdated.